Each clock setting controller starts a background clock thread that loops forever. When the controller's model is detached, or the controller is discarded, that thread keeps running. It also keeps the JVM from exiting. The clock should stop once the model is detached and start again when a model is attached later. It should never hold the program open.

Right now the constructor creates a thread around a new ClockAgent and starts it. The agent's run loop is `while (true)`, calling `model.update()` whenever model is non-null. Detaching the model by passing null to the model setter only makes the loop idle. The thread never ends, and because it is a non-daemon thread it probably blocks a clean shutdown. I will keep a volatile clockAgent field. The loop continues only while clockAgent == this. Setting the field to null on detach ends the thread on its next pass, without interrupt handling or a separate boolean flag. The identity check also covers a re-attach that happens before the old agent notices. The setter creates a fresh agent, and the old one exits because it is no longer current. This avoids two threads calling update. I also mark the threads as daemons.

On attach, I start a new agent only if clockAgent is null. Attaching a second model while one is running then reuses the thread, which reads model on every pass. Tests should check three things. Detaching ends the thread within about one pass. Re-attaching resumes updates. Repeated attaches never leave more than one thread updating the model.